The shop map screen has two problems. When a reverse-geocode comes back empty, the screen starts a new search of the map center every time, even when the empty answer was for that same point, so it can loop. In the same case the address falls back to the location fix, but the returned latitude is blanked and the longitude is not updated to match. On leaving the screen, the map view and its location layer are not released. The screen should stop repeating searches, return coordinates that match the address it shows, and release the map when it closes.

When a reverse-geocode result is empty, the handler animates the center marker and always calls InverseLocation.startSearch on ll, the map center. If that empty result was itself for ll, the search gets the same empty answer and starts again, endlessly. I will compare reverseGeoCodeResult.getLocation() with ll and search again only when the empty result was for a different point, such as a location fix. A null location skips the retry. The comparison is exact double equality, which fits because ll is the very point that was searched. In the fallback branch, street, address and adcode already come from bdLocation, yet mCurrentLat is set to "" and mCurrentLon is left as it was. Both should take bdLocation's coordinates so the returned pair matches the text shown.

onDestroy never releases the map. I will turn off baiduMap's my-location layer and call map.onDestroy() before super.onDestroy(), because the base class probably unbinds the views. A test should check that an empty result for the center point starts no second search, that an empty result for another point starts exactly one, and that the fallback returns bdLocation's latitude and longitude.